View lookups across the app still wrap findViewById in explicit casts, such as (Switch), (ImageView) and (TextView), although the call already returns the type its target needs. The casts are noise, trigger lint warnings about redundant casts and clutter the view-binding code. Remove them so each lookup reads plainly, with no change in behaviour.

In VideoResolutionActivity the switch lookup casts to Switch, and ResolutionHolder's constructor casts each of the three text fields to TextView and the select icon to ImageView. Other lookups nearby, such as bestBadge and compressButton, already go without a cast. findViewById is generic and infers its return type from the assignment target, so the casts do nothing at runtime. Dropping them keeps the same types, because each target is a typed field. A wrong id would fail the same way with or without the cast, as a ClassCastException at the assignment, so no edge case opens up.

I'm doing the same cleanup in the other activities, views and dialogs, including TranslatingManagerActivity, Video2AudioActivity, BasicWebActivity, EditSeekBar and the ad-layout code in BaseUIHandlerActivity. Where a null argument was cast only to pick an overload, as in notifyCallback, I'll drop that cast too if the call stays unambiguous. No new tests are needed. The build compiling and the screens binding their views as before is the check.